ChannelPageFactory does not compile. Its blocking call that loads the channel context can throw a checked InterruptedException, and nothing catches it or declares it. The file, and the other inserts that load channels the same way, should build again without any change to how they behave.

When params contain a string "channel" entry, the method calls BuildersKt.runBlocking with a lambda that asks a ChannelTileInsertLoader for the channelContext. Otherwise it sets channelContext to null. From Java, runBlocking probably declares InterruptedException as a checked exception, and the enclosing method neither catches it nor declares it, so javac rejects the file. I could add a throws clause to the method instead, but it looks like an override of Insert, and a checked exception would then have to reach every caller. So I'll catch InterruptedException around just that call and rethrow it wrapped in a RuntimeException.

The null branch stays as it is, and channelContext is still assigned exactly once on each path. ChannelGridFactory and ChannelGridItem call runBlocking the same way and need the same wrapping. A test should check that a params map with a "channel" string still produces an item and that missing params produce none.